Picking a profile photo or a group background from a gallery app that hands back a content URI with no local file behind it (for example a cloud photo) currently fails. There is no file to read EXIF data from, so the picked image is not shown. Such photos should be accepted and shown unrotated, both right after picking and when the profile screen is opened again. People increasingly pick photos from cloud-backed galleries, and today those picks silently break the profile and background flows.

In UserProfileActivity, the background preview is built in two places and the picked profile photo in a third. Each one decodes the image from its URI and then passes `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, ...)` to `ImageUtils.processBitmap`. For a content URI that isn't backed by a file, the EXIF data can't be read, and `exif` is probably left null. The orientation lookup then dereferences null. The bitmap itself can still be decoded, because the decode goes through the input stream.

I want one small static helper, `getOrientation(exif)`. It returns `ORIENTATION_NORMAL` when `exif` is null and the real tag otherwise, and I'll use it at all four `processBitmap` call sites. An unrotated image is the sensible fallback when orientation is unknown. Guarding each site inline would repeat the same ternary four times, which is why I prefer the helper. I'm not changing how `exif` is obtained; that still needs a look to confirm it really yields null rather than throwing.

For tests, AccountJobsTest should pick twice in the same flow. The first pick is a real file URI, and the second is a `content://` URI whose stream is registered on the shadow ContentResolver with the same JPEG bytes. The activity must then still finish normally on back. GroupAdminJobsTest should do the same for the background: set a content URI and check it is stored in preferences. It should then restart UserProfileActivity and check that the shown drawable has the expected width, which covers the path that builds the preview on start.